In the logs tab, the hours-of-service chart keeps stale state whenever the screen is resumed or rebuilt. It is bound again on top of whatever it held before, so theme changes and fresh data may not show cleanly. Each time the tab sets up or resumes its chart, the chart should start from a clean state so it always shows current data and styling.

In LogsTabFragment the chart is handed to getController().logUtils.bindChart(...) in two places. One is the resume path, right after logUtils2.textColor is reread from R.attr.eld_textColor with an opaque-black fallback. The other is view setup, where the LineChart also gets touch enabled. Binding only attaches the chart. It does not clear data or renderer state left from a previous attach, so the new text colour and new entries can end up layered over old ones. I'm switching both call sites to a resetChart operation on the same helper. I'm not adding a manual clear before bindChart in each fragment, because then every caller would have to remember it.

Other chart hosts need the same treatment, so DotInspectFragment moves from attachChart to resetChart as well. Callers that still use the old name probably need a look too. A test should resume the fragment after a theme change and check that the chart shows the new text colour and holds only the current day's data, with nothing duplicated from before.